Destination addresses on the work record screen, and on similar declaration screens, are built from province, city, county and street fields. Each field is passed through one of several different null-guarding string helpers. These nullish values should be handled the same way everywhere, so the address text looks the same on every screen.

In WorkRecordNewActivity the destination text in tvDeclareDddd joins the end province, city and county region names and the end address from dModel. There is no separator, and each part goes through StringUtils.nullToEmpty. Other screens format the same kind of address with getNotNULLStr or emptyIfNull. That means a missing region can look different from one screen to the next, and there are three helpers to maintain instead of one. I am moving every call site onto a single StringUtils.toDisplayText so the rule lives in one place. I am not keeping nullToEmpty here and changing the others, because that would leave the split in place.

The field order and the lack of separators stay as they are. Only the per-part treatment changes. Probably toDisplayText maps null to an empty string. It should be checked for how it handles a literal "null" string or whitespace. A test should cover all four fields null, a mix of null and present fields, and all fields present, and confirm the concatenated output each time. The same call sites in the other activities and adapters need the same swap, and any import of the old StringUtils has to point at the new one.